DisplayCutoutWrapper.equals declares a spare local, other, which is just a copy of the parameter o, and uses it for the null check, class check and both casts. This makes a simple method harder to read. It should be cleaned up without changing which wrappers compare equal.

Right now equals assigns o to other inside the condition and then works only with other. Because other is never reassigned, it is an exact alias of o. The method works, but the assignment hidden in the if hides how simple the logic is: the same reference returns true, null or another class returns false, and otherwise the wrapped values are compared null-safely. I could rewrite the whole method into early returns. Instead I keep the structure as it is, with the result flag, the nested if and the else-false, and only drop the alias and use o directly. That keeps the change small and leaves the behaviour the same. The class check stays an exact getClass comparison, so subclasses still never compare equal. This fits the other small readability fixes going in at the same time.

A test should check these cases. Two wrappers holding null are equal. A wrapper is equal to itself. It is not equal to null or to an object of another class. Wrappers with equal or different non-null values compare as expected.